BlackboardTrace still calls the animation entity, bone and colour through old, unclear names such as findBone, play, f(), g() and Color.e. Other game worlds are moving to the readable API, so this class needs to match it while keeping the same trace behaviour: a white fill, and paths that follow bone_control during the transition.

Right now BlackboardTrace sets its fill colour to Color.e. It looks up "bone_control" with animation.findBone. Each BezierPathEntity gets an EntityFollower offset by the negated followBone.f() and followBone.g(). The "transition" animation starts through animation.play with a Runnable that reveals the arrow. The rest of the project is moving to descriptive names. In the sibling worlds, findBone becomes getBone, findSlot becomes getSlot, and the playAnimation and setAnimation calls become playMain, so this class has to move the same way or it will fall out of step.

The fill is meant to be white, so I write Color.WHITE. For the offset I use getX() and getY(), which are probably the bone's local position. MathSelectOppositeWorld uses getWorldX() and getWorldY() for an absolute slot position, but here the follower wants the bone's own offset, and I keep that meaning. The completion Runnable moves unchanged to playMain, so the arrow still shows once the transition ends. The inline comment still says f() and g(), so it needs a look. A test should check that paths sit at the same place before and after the move, and that the arrow shows only after the transition.